When a reply parses fine but the success or error callback itself throws, the generic catch also fires onErrorResponse with code -1000 "网络请求异常". Callers get a spurious network error on top of the callback they already received. Only real parse failures should report -1000.

Today handleResponse wraps both the Gson parse and the callback dispatch in a single try. If fromJson throws, we report ApiError(-1000, "网络请求异常", message), which is correct. But the same catch also traps anything thrown inside the callbacks after a successful parse. An exception from the success handler, or from the special or general error callbacks that fire when status is not 1, therefore turns into an extra onErrorResponse. The caller sees two outcomes for one reply.

I'll hoist the parsed result into a local declared before the try and only report -1000 when it is still null. That keeps one catch and avoids restructuring. It also covers the case where fromJson returns null for empty input and the dispatch then throws. A callback exception on a parsed reply is just printed. A test should check that a throwing onResponse doesn't trigger onErrorResponse, while malformed JSON still yields code -1000.